The live-room view models build protobuf request messages, hold them in variables typed as the generic protobuf base message class, and then cast them back to the concrete request type when passing them to the repositories. This happens in LiveBaseViewModel (contributor loading, live-info loading, fetching contributors, using a permission), and the same pattern appears in CommonLiveViewModel. The casts are noise and hide the real request types from readers and the compiler. I want each request held under its own concrete type and passed to the repository without a cast. Behaviour must not change.

In LiveBaseViewModel there are four places that build a protobuf request and hand it to a repository. In loadContributors and fetchContributors it builds a MallLiveContribution.MallLiveContributionreq with newBuilder().setLiveUniqueId(...).setTopNum(...). loadContributors uses a top number of 5 and fetchContributors uses 0. In loadLiveInfo it builds a LiveRoomInfo.LiveRoomInfoReq, with setUid taking the Long or 0L when it is null. In usePermission it builds a PermissionUse.PermissionUseReq from the current uid, buid, hUid, roomId and permission id 1. Each result is stored in a local declared as GeneratedMessageLite, checked with Intrinsics.checkNotNullExpressionValue, and then cast back to the concrete class for fetchMallContribution, getLiveInfo or usePermission.

The widening to GeneratedMessageLite does nothing useful. build() on these builders returns the concrete message type, and each repository method takes exactly that type, so the downcast can never fail. It only hides which message is actually sent. If someone later changes the builder to a different message class, the cast will only show up as a ClassCastException at runtime, and the compiler will not catch it.

My fix is to declare each local with the concrete message type and drop the cast at the call site. I considered inlining the builder call straight into the repository call. That would remove the local entirely, but I keep the local because the Intrinsics.checkNotNullExpressionValue call needs something to check. Those checks and their message strings stay exactly as they are. In the two anonymous switchMap functions, the code also copies LiveBaseViewModel.this into a throwaway local (vm, v) just to read a field. I read contributorRespostitory and liveRespostitory directly through LiveBaseViewModel.this instead.

Once no local is typed as GeneratedMessageLite, the com.google.protobuf.GeneratedMessageLite import in this file is unused, so I remove it. CommonLiveViewModel has the same pattern in its follow request (FollowType.FollowTypeReq), contributor loading, and brief-profile request (UserBatchProfileGet.UserBatchProfileGetReq), and it needs the same treatment. That includes collapsing its vn local in loadContributors and dropping its GeneratedMessageLite import. Its later methods probably follow the same shape and need a look too. A wider search for other GeneratedMessageLite locals followed by a cast is probably worthwhile.

For edge cases, the null handling in loadLiveInfo keeps its `it != null ? it.longValue() : 0L` expression, so a null uid still becomes 0L. The top number values 5 and 0 are unchanged. The permission request fields are unchanged, including getUid() from UserConfigs.INSTANCE. Each message is built the same way and goes to the same repository method. The only difference is the compile-time type of the local.

Because behaviour is meant to be identical, the most useful check is that the module compiles without the casts. That proves each build() already returns the type the repository expects. A unit test with fake repositories could also pin down what they receive. For fetchContributors, the liveUniqueId should arrive with topNum 0. For the contributors switchMap, topNum should be 5. For the live-info switchMap, a null uid should arrive as 0L. For usePermission, permissionId should be 1 and buid, huid and roomId should be passed through unchanged.